The test for the "Please log in again" dialog and the separate test that a panel shown again shows each error once both set up the same mismatched-login scenario. Combine them into one test, so the scenario is set up once and the reshow check runs against the state just verified.

Right now the first test ends after checking the dialog text "Please log in again" and that `activity.list().ids()` is empty. `aPanelShownAgainShowsEachErrorOnce` then starts from scratch. It signs in as "ZA1001", sets `logger_memberlogin` to "ZA9999", builds `MainActivity`, and waits for a dialog. Only after that does it click `menu_chats`, call `settle()`, reset `ShadowDialog`, and go on with its checks. The first test probably builds the same mismatch, so the second test repeats that setup and launches a second activity for no gain.

I'll drop the boundary between the two tests so the second test's body carries on inside the first. The `activity` the first test already holds stays in scope, so the rest of that body works as written. I prefer this to pulling the setup into a shared helper, because the reshow check is really a continuation of the same scenario.

I still need to confirm that the first test's setup uses the same IDs. If it doesn't, merging changes what the reshow check means. The existing `ShadowDialog.reset()` after navigation keeps the earlier dialog out of the later assertions. The merged test should pin down the original message and the empty list first, and then that showing the panel again surfaces each error exactly once.